The sheet callbacks and other lambda-style classes are typed against the project-local callback interfaces v9.a_2, v9.c_2 and v9.e_2, whose names say nothing. They should use the standard Kotlin function types instead, so the code is readable and works directly with Kotlin callers expecting ordinary functions.

Today LaunchLambda implements v9.a_2 and takes its onComplete as a v9.a_2. Its kind field picks the sheet task: 0 for swipe, 1 for dismiss, anything else for close. The same unclear interface runs through BottomSheetContent, ContentLambda, SheetLambda and StateActionHandler. Their dismiss and confirm callbacks pass between them, so retyping only one would make them disagree. BottomSheetContent, for example, casts its remembered callback to v9.a_2 before handing it to withDismissAction, and it builds a ContentLambda from the same onDismiss.

I am switching to kotlin.jvm.functions.Function0, Function1 and Function2 rather than wrapping or aliasing the old interfaces. That way they are the types Kotlin code already passes. The arity has to stay correct: v9.a_2 becomes Function0, v9.c_2 becomes Function1, v9.e_2 becomes Function2. This is probably an invoke-method rename too, which I still need to check in each class body. Every implementer and holder of these types has to move together, including ResourceViewModel.resumeCheck and launch. A test should pin down that each LaunchLambda kind still runs its task and then calls onComplete.